The pager and list adapters name their override parameters with bare letters such as `i` and `obj`. The framework callbacks they implement, like `getItem`, `getPageTitle`, `getItemPosition`, `instantiateItem` and `destroyItem`, name the same parameters `position` and `object`. A reader has to translate each time, and the index checks in `getItem` are harder to follow than they need to be. The parameters should use the conventional names, and behaviour should not change at all.

In this adapter, `getItem(int i)` checks whether `fragments.get(i)` is null or `reloadPending` is set. It then matches `i` against `MatchCentreType.Fixture`, `Live` and `Results` positions, creates the matching `MatchStatusType` fragment, and returns `fragments.get(i)`. `getPageTitle(int i)` reads `statusTypes.get(i)`, and `getItemPosition(Object obj)` always returns `POSITION_NONE`. I will rename `i` to `position` and `obj` to `object` everywhere in those bodies. It is purely a local rename, so the branching, the `reloadPending` resets and the returned values all stay identical.

I could also tidy the logic. The second `reloadPending = false` inside `if (fragments.get(position) == null)` is redundant, and the enum position coupling is fragile. I am leaving both alone so this stays a reviewable rename and nothing else. I will apply the same convention to the sibling adapters. In one of them, a local named `obj` would read confusingly next to a parameter called `object`, so I will give that local a descriptive name such as `players`. Parameter names are not part of an override's signature, so callers are unaffected. No new test is needed beyond the existing ones still passing. If any test covers this, it should confirm that each tab index still returns the fixture, live or results fragment and the matching title.